The lucky-game screen code has accumulated noise that makes it harder to read and review. There is an empty conditional on a specific id, a null check on a value that cannot be null, stray parentheses, and string conversions on values that are already strings. Please tidy this up, together with similar clutter in the home and bet-viewing screens, so that behaviour stays exactly the same: same dialogs, same requests, same layout sizes.

In the round response handler, `LuckyActivity` has an `if (id == "145")` with an empty body, which does nothing and can go. The winning check guards `winningPoints != null` before calling `toDouble()`. The value is probably a non-null `String`, which makes that guard always true, so I keep only the `toDouble().toInt() > 0` test. Any value that is present but not numeric behaves as it does today. A positive win still shows `showWinningDialog`, and everything else still falls to the else branch.

The two request builders call `.toString()` on `gameId`, and `takeWinningClicked` also calls it on `winningPoints`. If both are already strings, these calls return the same text, so I pass the values straight into `BetRequest` and `WinningRequest`. I still need to confirm the declared types of those fields and of the request constructors before dropping the calls, because if either one is numeric the removal changes what gets sent. The `putExtra("from", (fromGame))` parentheses add nothing.

The same kind of cleanup applies elsewhere. In `HomeFragment` I inline a one-use length variable. In `ViewBettingActivity` I flatten the nested parentheses in the cell-height arithmetic. Float promotion gives the same result there: subtract, truncate with `toInt()`, then divide by 12 or 10 depending on whether the ratio is below 1.6. Tests should pin down three things. Win dialog versus no dialog for zero and positive points. The exact strings sent in the bet and winning requests. The cell height for a known screen size, for example the 983 / 10 = 98 case described in the comment.